The furniture mod has no chisel and no coloured brushes. Players want a chisel for working blocks and a brush in each of the sixteen dye colours, and all of them should be registered under the mod's namespace. The startup test should check that they exist.

The startup test in StartTest already checks a few registrations. It asserts that SMOOTH_PLANKS_OAK can be looked up by its id. It asserts that KNIVES holds 5 entries. It counts the mod's entries in several registries with fromMod: 19 in field_41181, 3 in field_41187 and 1 in field_41188. I'm adding a chisel block and one brush item per dye colour, with the brushes kept in a colour-keyed collection in ModItems (COLOR_TO_BRUSH). A map suits this better than a list like KNIVES, because other code will probably need to find a brush from a dye colour.

The test should fix the new state in four places. The "chisel" id in field_41178 should resolve to ModBlocks.CHISEL. COLOR_TO_BRUSH should have exactly 16 entries, one per colour. The mod should have 53 entries in field_41180 and 6 in field_41172. Those last two counts come from everything the mod now registers, so I still need to recheck them against the other registrations I'm adding elsewhere. The existing counts should stay as they are.